The one-key picker dialogs (music, size, voice) each hold a listener typed as a raw `OnSelectListener`. The fragment's listener classes implement a typed selection callback from several different packages. Pickers should report the chosen item with its real bean type through one shared callback contract, so choices reach the fragment in a type-safe way.

In the music dialog today, both the `listener` field and `setListener` take a bare `OnSelectListener` with no type argument. Meanwhile `BgmSelectListener` implements `OnSelectListener<OneKeyConfigBean.OneKeyVideoBgmListBean>` from `contract`, and other code imports a `listener` package. These probably don't line up. I'm settling on a single generic `callback.OnSelectListener<T>` with `onSelect(t: T)`. The music dialog then parameterises it with `OneKeyConfigBean.OneKeyVideoBgmListBean`, matching what `BgmSelectListener` already declares.

I'm typing each dialog to its own bean rather than using `Any` and casting. That lets the compiler reject passing, say, a size listener to the music dialog. The size and voice dialogs get the same treatment, each with its own bean. The three fragment listeners switch their import to `callback` and rename `onSelected` to `onSelect`. Wherever the music dialog invokes its listener still needs checking, so it calls `onSelect` with the bean. A test should check that picking a BGM calls `onSelect` with that exact bean and that `selectedBgm` is updated.